The parameter names on the solution stop lookups don't match what they are. The repository, the abstract resource and its implementation each give the same arguments different, misleading names. getStops uses fromCRS/toCRS in one place and stationName/key in another. Callers pass same-typed values, so a mix-up compiles silently. The names should agree with the remote service's actual meaning.

Right now getStops takes two Strings that the repository calls fromCRS and toCRS. The abstract resource calls them strOrigin and strDestination, and the implementation calls them stationName and key. getStopsWithTravel has the same problem with three ints: travelId, solutionStop and startStop in one layer, day, leg and stop in another, and nextLegOrdinal, fieldsWithoutTravel and travelId in the last. The values are only forwarded in order, so behaviour is fine today. The risk is that a caller trusting one layer's names passes values in the wrong positions, and the compiler can't catch it because the types match.

I'm renaming all of them to solutionXmlId/subsegmentId and solutionNodeId/travelSolutionId/travelId, which I believe match the remote service, and updating the javadoc warnings to name them. Wrapping the values in new types would be stronger, but it is a larger change, so plain renames will do for now. In the same pass I'll tidy nearby names: searchSolutions becomes page/isReturn, which also fixes the isREturn typo, plus applyDiscount and deleteSolution. Callers of the repository still need a look to confirm they already pass values in this order. A test should check that each argument reaches the service in the same position.